On the withdrawal history list, if loading the next page fails, the page counter has already moved forward, so retrying skips that page and records go missing. Requests still in flight after leaving the screen can also call back into a dead view. Both should behave correctly.

Today onLoadMore increments pageNum before calling requestExpenditure("LoadMore"). When the request fails, onError stops the footer and shows the error view, but pageNum stays advanced. Retrying then asks for the following page, and the failed page is never fetched. The fix is to decrement pageNum in onError only when load_type is "LoadMore". A refresh probably resets the counter itself, so it should be left alone. I roll back on failure instead of incrementing only on success, because onLoadMore already increments up front and the request may depend on that value.

Separately, the OkGo callbacks touch adapter after the fragment's view may be gone. Overriding onDestroyView to call OkGo.getInstance().cancelTag(this) stops pending calls. This only works if the request is tagged with the fragment, and that still needs checking in requestExpenditure. A test should confirm that a failed load-more followed by a retry requests the same page number, and that destroying the view cancels pending callbacks.